The utility class is hard to read and review. Parameters and locals carry meaningless names such as paramString1, paramString2, str and i. Several calls and switch statements use bare integers: a Calendar field, a setResult code, display rotation values and EXIF orientation values. A reader has to look each number up to know what the code does. I want the names and literals to say what they mean, so the unzip, date, rotation and orientation logic can be followed and changed with confidence. Behaviour, return values and result codes must stay exactly as they are.

Right now unZip takes two parameters, paramString1 and paramString2. The first is the archive path and the second is the destination directory. The loop holds each entry name in a local called str. That name is stripped of a trailing .jpg or .png, joined onto the destination and checked with isInsideDir against baseDir. It is also compared against the "wmc" and "wmcx" suffixes to choose the return value. The same str feeds the directory branch and the log messages. Other methods have the same problem. matchLogicKeyName names its array str, and it is still written with an odd (String[])null cast. gps2Num returns a double called i. The weekday helper calls cal.get(7). The killed-by-system path calls act.setResult(8216). The display rotation switch matches 0 to 3, and the EXIF switch matches 6, 3 and 8.

Nothing here is broken. The cost is that the meaning lives only in comments or in the reader's memory. The existing comment on cal.get(7) has to explain that field 7 is DAY_OF_WEEK. In the EXIF switch, case 3 meaning 180 degrees looks like a mistake unless you already know the tag values. I plan to rename only: zipPath, destDir, entryName, result and value. I will replace each literal with the constant that already carries that value. Those are Calendar.DAY_OF_WEEK, Surface.ROTATION_0 through ROTATION_270, and ExifInterface.ORIENTATION_ROTATE_90, _180 and _270. For the result code I will use the named code on CameraActivity. Then the DAY_OF_WEEK comment can shrink to just the Sunday-to-Saturday range note.

I am keeping the control flow as it is: the continue statements, the order of the wmc and wmcx checks, and the isInsideDir calls. Restructuring it would mix a behaviour change into what should be a rename-only review. I am also not adding new local constants for the rotation or EXIF numbers. The platform constants already exist, and they are compile-time ints, so they work as switch case labels. Surface needs a new import. ExifInterface is probably already imported because exif.getAttributeInt is used nearby, but I still need to confirm that. For setResult I need to check that the CameraActivity constant exists, is accessible from this class, and equals 8216. Whatever receives the result code probably compares against that value.

For edge cases I have to check the renames for shadowing or collisions. unZip already has a local called result, so entryName cannot clash with it. In matchLogicKeyName, the name result must not collide with key or number. Dropping the cast on null is harmless in an assignment to String[]. The platform constants match the literals they replace. ROTATION_0 to ROTATION_270 are 0 to 3. ORIENTATION_ROTATE_90, _180 and _270 are 6, 3 and 8. DAY_OF_WEEK is 7. The switch default paths stay as they are.

Other classes need the same treatment: ZebraDateUtils.getDaysBetween with its Calendar fields 6 and 1, QPUtil's rotate and calculateInSampleSize, and WeatherInfo. In WeatherInfo I will also drop the unused locals i and j that are computed from longitude and latitude. Anything else in the project still using these param-style names probably needs a look as well.

Tests should lock in the behaviour that must not move. For unZip, .jpg and .png entries are written without their extension, and entries that resolve outside the destination are skipped. The method returns the last name ending in wmc, and wmcx entries are never written. For the date helper, a known date gives the right weekday from 1 to 7, and a parse failure gives 0. Rotation values map to 0, 90, 180 and 270 degrees. EXIF orientation tags map to the same degrees. The activity finishes with result code 8216.